Our Realm model classes have no primary keys, so saving a record that already exists adds a duplicate row instead of replacing it, and update-style writes keyed on id can't be used. Each model needs a unique key so repeated syncs keep exactly one copy per record.

Today every model, such as UserModel, BrandModel, RibbonModel, ShownMealPromoModel, FeatureModel (string id) and MealPromoModel, declares its id as a plain field. To Realm that is just a column, so nothing stops two rows with the same id, and copyToRealmOrUpdate or insertOrUpdate should refuse these classes. I'll mark the natural identifier in each class with @PrimaryKey. That is id in most classes, welneVioMealId in ShownMealPromoModel, and the private storedWelneVioMealId in MealPromoModel, since that class has no plain id. Keying the existing fields avoids inventing synthetic keys and keeps the existing query-field constants such as ID and ID_KEY valid.

MealPromoModel implements an interface named p2, whose name is unclear, imported from app.data.realm. I'll alias it to the proxy interface Realm generates for this class in io.realm, so the class compiles against the real accessor contract. A schema change like this probably needs a schema version bump or migration, and rows already stored with duplicate ids would break adding the key, so the Realm configuration and migration code still need a look. A test should save two objects with the same key, check that one row remains with the later values, and open an old database after migration.